TextComposable in app.cards types its modifier as `androidx.compose.ui.l`, a name that gives no clue what it is. Callers and readers must guess that it is the Compose modifier. The field and constructor should use the readable Compose modifier type, in line with the sibling composables.

TextComposable keeps a text, a modifier and a classId. It receives a third int that it never stores, and its invoke dispatches on classId. Both the modifier field and the matching constructor parameter are typed as `androidx.compose.ui.l`, which does not read as a modifier at all. The same rename is being applied across the package. ListComposable, MarkActionComposable and the ComposeContentWrapper casts now use `Modifier.Companion` where they used `l`, and plain `Modifier` where they used `o_2`. I follow that mapping and type the field and parameter as `Modifier.Companion`, not plain `Modifier`. That keeps this class consistent with those sites and with the Composable functions it probably forwards the value to.

Only the import, the field and the constructor signature change. The classId dispatch stays as it is. Every site that constructs TextComposable needs a look, so that it passes a value of the renamed type. Any use of `modifier` lower in this file also needs a look, in case it still assumes the old name. A compile of the module is the main check. Beyond that, a test could confirm that the constructor stores text, modifier and classId unchanged and still ignores the third argument.